The focus-plan edit dialog still has leftover debug strings that are built and then never used: one describing a plan's start and end times, and one for the calendar event's title and times. They clutter the code and cause unused-variable warnings. Remove them without changing what the dialog does.

In FocusPlanEditDialog, after the plan's end time is set, the code builds a printPlan string from plan.getStartTime() and plan.getEndTime(). In the calendar-event path, it builds a text string from data.getTitle() and the computed startTime and endTime. Neither string is logged, passed on or read later. They look like remnants of removed log calls. Deleting them has no side effect, because the getters and string concatenation they call do nothing else. The startTime and endTime values are still used later, so only the string locals go.

I could turn them back into real log calls, but nothing suggests that logging is wanted here, so plain deletion is simpler. The stray BaseApp.getInstance() call next to them is also odd, but it may have side effects, so I leave it alone. The same kind of cleanup is happening in the other dialogs and float views. No test is needed. Overlap checking and event creation should behave exactly as before.